Text in the search field placeholder, and in other spots that use the same text component, does not get the component's default for one of its trailing parameters. Every parameter the caller leaves unset should use the component's own default, the same way at every call site.

The placeholder slot in `searchField` calls `TextKt.Text` with most arguments left as zero or null. It relies on the last integer, a bitmask, to tell `Text` which parameters to replace with their defaults. The current value, 131070, sets bits 1 through 16 and leaves bit 0 clear, because the text is always passed. The signature `Text` now expects probably has one more defaulted slot at bit 17. That slot is not flagged, so it takes the raw zero or null instead of its real default.

The fix is to set that bit as well, which gives 262142. Changing only this call would leave the others wrong, so the same mask goes into the dialog text, label content and text button calls. The text button's danger case passes its own color, so it keeps bit 2 clear and becomes 262138. A test should render a placeholder and check that it looks the same as a plain `Text` with no overrides.